The upload code builds the date segment of its storage path from ClockManager, while the other camera screens each read time from a different helper. Timestamps should come from one consistent server-time source everywhere, so that upload dates agree with the timings recorded elsewhere.

In AlbumUploadUtils, requestUploadImage builds the storage path from a postfix (".mp4" or ".jpg") and a type ("mv", "album" or "picture"). It adds a yyyyMMdd date taken from ClockManager.getInstance().getCurrentTime(), then the user id. Elsewhere, CameraHostActivity uses ServerTimeHelper, MainFragment uses TimeManager.getTimestamp, and PonnyNewCameraFragment uses TimeHelper.getELTStat. That is several singletons for what should be one server clock, and these call sites are moving to ServerTimeManager.getServerTime().

I am taking the same route here. I only change the import and the single call, and keep the formatting and path assembly as they are. I am not keeping a local wrapper around ClockManager, because the point is to have one source. getServerTime() must return epoch milliseconds for new Date(...) to give the right date. That is worth confirming, along with whether it still returns a usable value before the server time has synced. A test should check that the date segment equals the server-time day formatted as yyyyMMdd. Any remaining ClockManager users probably need the same migration.